The quality rail's "Auto" entry fails to build. It is written as a class that implements a composable lambda type, which Compose does not accept. It also passes the card's text under an outdated parameter name. The rail needs its Auto header back, working exactly as before.

Today `QualityAutoItem` declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke`. The Compose compiler rejects a composable function type used as a supertype, so the rail cannot build. The body otherwise does what it should: it renders `AudioTrackCard` with "Auto" and "Adapt to bandwidth", marks it selected from `state.isQualityAuto`, calls `viewModel.selectAutoQuality()` on click, and attaches `firstFocusRequester` so this entry can take focus. The card call still passes `name`, but the card probably calls that parameter `label` now, so that call also has to change.

I could turn the whole thing into a plain composable function. Instead I keep the class with an ordinary composable extension `invoke` and add a small top-level function that builds the item and returns a lambda, which runs `invoke` inside the LazyItemScope. Callers still get a value of the lambda type they expect. The row click action in the neighbouring file keeps its function-type supertype and only gets a top-level function that returns it directly. Tests should check the selected state against `isQualityAuto`, the click into `selectAutoQuality`, and that the first focus lands on Auto.